The filter frames' section-jumping code calls the grid layout manager through one-letter methods (r(), t(), a()) whose meaning is unclear. They probably do not resolve against the RecyclerView library the project builds with. The scrolling code should use GridLayoutManager's standard, readable API so it builds and behaves predictably.

In OriginFrame, scrollToPosition reads the first and last visible positions with gridLayoutManager.r() and t(). It then scrolls directly, scrolls by the child's top, or sets scrollPending so the scroll listener finishes the alignment. The listener computes the child index as targetPosition minus r(). From the way these are used, r() and t() are almost certainly findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I don't want to keep names nobody can read or look up. The GridLayoutManager methods state the intent and match the public API. A wrapper or helper would only hide the same unclear calls.

The branch logic and the bounds check on position against getChildCount() stay as they are. A -1 from an empty grid still fails that check. GradeFrame and StorageFrame use the same pattern, including a() where setSpanSizeLookup belongs, so they need the same treatment. Other frames probably need a look too. A test should jump to a section before, inside and beyond the visible range and confirm its header ends up at the top.